The drama detail test that walks through watching a reward video to unlock an episode depends too much on how the ad is built. It expects the ad to be the last direct child of the activity's content view, with its "close" mark directly inside it. Reward ads that nest their views differently break the test even when the app works. The test should find the ad's close mark wherever it sits and still check that the episode unlocks after the ad closes.

The test currently uses `adContent` to take the last child of `android.R.id.content`. It accepts that child only if it is a ViewGroup other than `activity.binding.root`. `closeMark` then scans only that group's direct children for `contentDescription == "close"`, and `first` throws if none matches. Both the wait condition and the final click depend on that layout. The ad shown here probably has a deeper or different view tree, likely because the interstitial and full-screen ad paths now draw over the activity as well. In that case `adContent` returns the wrong view or null, and the test fails for reasons unrelated to unlocking. I could extend `adContent` to unwrap one more level, but that only swaps one fixed layout for another. So I will write `closeMark` as a recursive search over any `View`. It returns the view itself if its description is "close", and otherwise walks children from last to first, so the overlay added last is checked first.

The wait becomes "until a close mark exists under content", and the click uses the same lookup. Starting from the whole content view has a risk: if the drama layout itself holds a view described as "close", the wait could pass before the ad shows. I still need to check that layout. The test still has to pin down several things. The episode stays blocked and the index stays at 1 while the video plays. After 15 seconds the close click sets `blockedEpisode` to 0 and moves `currentDramaIndex` to 3.